The gesture-unlock login callback still refers to the old `utils` helper package and to activity fields whose names have since changed. As a result it no longer matches the rest of the login and registration code and will not build. It should point at the current package and field names. A failed request should still show a toast, and a successful one should still hand the parsed lock info to the activity.

`GestureUnlockLoginCallback` imports `GsonUtils` and `HttpUtilsForYPlan` from `com.bellerix.yplan.utils`. On failure it calls `activity.utils.Toast`. On success it writes `activity.isLockInfo` and then posts message 10001 through `activity.handler`. The helper classes now live under `com.bellerix.yplan.toaster`. On the activity side, `utils` becomes `toaster`, `isLockInfo` becomes `lockInfo`, and `handler` becomes `handlerHolder`, so every one of those references has to follow. `RegisterCallback` is being moved the same way, from `handler` to `handlerHolder`. I am applying the same naming here rather than leaving aliases behind, because aliases would leave two names for one thing.

I only rename. The order in `onHandleSuccess` has to stay: first store the parsed `UnLockLoginIsLockInfo`, then send 10001. The comment relies on that order so the handler always sees the parsed response. The message code stays 10001. Any other callbacks or activity code that still use the old names probably need the same update, and I will search for them. A test should check two things. First, after a success the activity's `lockInfo` is set by the time 10001 is handled. Second, a failure still passes the message string to the toast.